The folder note list screen is hard to read and maintain. Its string guards call helpers with unclear names (a6.b_2.c, a6.b_2.e), so nobody can tell what they check. The HTML escaping of a renamed folder is written differently from the rest of the codebase. The sort dialog also reports analytics and click events under older names that do not follow the folder "sorting" event naming used elsewhere. I want the screen to use the shared, readable string helpers and the current sorting event names, with no change to what users see.

Today the fragment guards string input with a6.b_2.c and a6.b_2.e. The names say nothing. From how they are used I read c as "null or empty": onFolderNameChanged returns early on it, and so do handleSchemes and the noteId branch, and that branch then calls noteId!!. I read e as "not empty": it gates opening a note when the response's noteId or tempNoteId matches the selected note. Other screens, such as the banner holder, the share sheet and the script edit adapter, are moving the same calls to StringUtils2.isNullOrEmpty and StringUtils2.isNotEmpty. I will do the same here so the checks read as intended and the fragment stops depending on helpers whose purpose is unclear.

The mapping must keep behaviour exactly. The key question is whether c and isNullOrEmpty treat a blank or whitespace-only string the same way. The same goes for e and isNotEmpty. If one of the old helpers trims, then a folder name of spaces, or a scheme of spaces, would now pass where it used to be rejected. I still need to look at both implementations before I trust the swap. Null handling matters too. noteId in handleSchemes is nullable and is force-unwrapped right after the guard, so isNullOrEmpty has to treat null as empty or that unwrap could throw. In the response handlers, noteId is compared with response?.noteId or response?.tempNoteId, so a null response still falls through to the toast path, as it does now.

The folder rename currently calls a free escapeHtml(newName)!!. I will call it as an extension, newName.escapeHtml()!!, to match how escaping is written elsewhere. I keep the !! on the result, so this only holds if the extension also returns a nullable String and escapes the same characters. The value is still passed to updateFolderName keyed by noteId2, which is the folderId, so the right folder is still renamed.

The sort flow logs AnalyticsLogger.logFolderToSort and actionTracker.folderToSort, then sortCreated, sortUpdated or sortNoteName for each choice, and folderToSortCancel on cancel. Those names do not follow the folderToSorting family. I will switch them to logFolderToSorting, folderToSorting, folderToSortingCreatedate, folderToSortingLastedit, folderToSortingName and folderToSortingCancel. The mapping stays the same: CREATED, UPDATED and NOTENAME each still fire one event. These members have to exist on AnalyticsLogger and on the action tracker type. I need to check that they do, and that their event keys are the ones the analytics backend expects, because a renamed key silently splits dashboards.

The rest of the fragment stays the same. The sort type is still stored under folderId, and NoteActivity.launch is still called with request code 2. I will add the StringUtils2 import and remove every remaining reference to a6.b_2 in this file, so no stray helper is left behind.

Tests should pin down the following:
- An empty or null folder name leaves folderName and the adapter unchanged.
- A matching noteId opens the note and a mismatch shows the toast, for both regular and temp note responses.
- handleSchemes returns early on a null or empty scheme and on a missing noteId.
- Each sort choice sends exactly its matching tracker event, and cancel sends only the cancel event.
- A folder rename with HTML characters passes the escaped name through.
- A whitespace-only name or scheme is handled the same way as before, once I have checked the helpers.